Code outside DeliveryManager has no way to tell its listeners that a package is ready, has been reset, or has stopped. Today only DeliveryManager itself can send these notices. Other parts of the app, such as download and install handling, need to send them directly so that listeners stay in sync.

DeliveryManager already has three helpers, postReady, postReset and postStop. Each returns early when the package name is null or empty, or when there are no listeners, and otherwise notifies the registered listeners. All three are private, so only code inside the object can call them. Callers elsewhere, probably the new download and boot/install handling, need to raise these same notifications for a given package.

The simplest fix is to drop the private modifier on these three and leave their bodies alone. The existing guards then cover callers who pass a null or empty name, or who call before any listener is registered. A wrapper or an event type would only duplicate what the helpers already do. I still need to check whether the helpers rely on threading assumptions, for example being called only from inside the manager's own flow. A test should check that each one notifies listeners for a valid package and does nothing for an empty name or when there are no listeners.